The theme detail screen no longer builds. It calls the shared helpers (event logging, dialog show and dismiss, the launcher introduction and upgrade screens, the theme set's version getters, and the pager's page-change callback) by names those helpers do not have. Please bring the screen in line with the current helpers without changing what it does. It should still log the same event numbers, open the launcher introduction when the launcher is missing, force or offer an upgrade when the installed launcher is too old, and otherwise apply the theme.

ThemeActy drives the apply flow. When apply_theme is clicked and com.lanvavik.launcher is not installed, it opens the launcher introduction and logs 1008. If the launcher is installed, it reads the first entry of the theme set's required versions and compares it with ThemeApplier.getLauncherVersion(). A result of -1, or a required version above the current one, shows the mandatory upgrade dialog. A second check shows the optional upgrade dialog. Anything else applies the theme and logs 1006. The screen logs events 1003, 1004, 1005, 1007, 1010, 1011 and 601 the same way. It opens and closes its loading and upgrade dialogs through DialogUtils.

The helper classes now use other names. DialogUtils has only show and dismiss, and both do nothing for null or for a dialog already in that state. UpgradeLauncher has start. SizedThemeSet has getRequiredLauncherVersions, whose first entry is the oldest launcher the theme runs on. PageChangeListener is an abstract ViewPager.OnPageChangeListener that leaves only onPageSelected to implement. That means the existing onPageChanged with @Override fails to compile, and the indicator would never update anyway. So the job is to rename every call in this screen to match.

I'll rename the calls and leave the control flow alone: onPageChanged to onPageSelected, recordEvent to logEvent, dismissDialog/showDialog to dismiss/show, UpgradeLauncher.launch to start, and LauncherIntroductionActy.a to start. I could add forwarding methods under the old names in the helpers instead. That would keep two names for each operation, and an unclear name like `a` has no reason to survive. logEvent is probably the counting method on ProcessBaseActivity, whose comment says it counts the events screens log. LauncherIntroductionActy.start probably exists alongside these helpers. I still need to check both signatures before relying on them.

The optional-upgrade check is the one place where the getter means something different. ThemeSet is built from a theme id, name, author, an int version and the items, and the version comes from theme.version in theme.prop. There is no separate recommended-version field, so the branch uses getVersion(), which I expect ThemeSet to expose. I need to confirm that, and confirm that theme.version is meant as the launcher version to recommend, because it is compared against getLauncherVersion(). The mandatory check keeps the -1 handling exactly as it is. A missing or failed launcher version still forces the upgrade, and the first required version still decides. ThemeManager parses the whole comma-separated list, so index 0 is present as long as the property holds at least one version.

Since the null-safe show/dismiss behave like the old helpers, onDestroy can still dismiss both dialogs even if mApplyDialog was never created. onPostExecute can also dismiss the loading dialog before clearing mApplyThemeTask. The upgrade dialog's listener still dismisses the dialog after either button. The upgrade button only starts UpgradeLauncher and does not apply the theme. UpgradeLauncher.start falls back to the launcher URL when no store resolves, and it starts through ProcessBaseActivity.startIntent. The other callers of the old names outside this screen still need a look, including MainActivity, the introduction screen and any ThemeSet users.

The tests should fix the observable flow rather than the names. Without the launcher, opening ThemeActy logs 1007 once. Clicking apply opens LauncherIntroductionActy and logs 1008. Clicking the first pager child also opens it and logs 1010. With a launcher older than the first required version, apply shows a BottomDialog with the right button gone. The left button starts the upgrade intent and closes the dialog. When the launcher meets the requirement, the theme applies and the activity finishes. A failed apply logs 601 and shows the failure toast.